Callers fill the shared ActionParams request object using several different field names for the same meaning: actionCode/action versus actionType, posX versus x, listener/window/panel versus reportId, and so on. The recall request built in ArmyInfoView should use the same field names that other screens use. That way the army actions read one consistent set of fields no matter which screen sends the request.

ArmyInfoView builds a recall request with action code 94. It sets actionCode, armyId, listener, armyType, posX and posY, then passes the request to ArmyDeployAction. FieldEnterPanel and OccupiedZoneDialog2 build the same 94 request. They already use actionType, but they still set the window, position and mode on their own per-caller names. The cause is that one parameter holder has drifted into many aliases. So I am standardizing every caller on one vocabulary: actionType for the code, reportId for the owning window, kind for the type or mode value, x and y for the position, and armyId or timestamp for the id.

For this file, armyId stays as it is. actionCode becomes actionType, listener becomes reportId, armyType becomes kind, and posX/posY become x/y. The values themselves stay the same: the view itself, the constructor's armyType, posX and posY. ArmyDeployAction, and whatever else reads ActionParams, probably needs a look so it reads these names. A test should check that a 94 recall sent from this view arrives with the same army id, type, coordinates and callback as before.